The marker-drag check is written twice in the test suite. The route tests have their own private version, and the main map test spells out the same start, drag and end assertions inline. When the top_text wording for a drag changes, both places have to be edited and could drift apart. There should be a single shared check that any screen test can run against a given map and marker, so the expected drag messages are defined in one place and every screen is held to the same behaviour.

RutasTest has a private helper, assertDragShowsPosition. It takes the activity and a field name, gets the map through mapOf, and reads the marker by reflection. It then starts a drag, drags to a fixed LatLng and ends the drag. After each step it checks that top_text reads "onMarkerDragStart", then "onMarkerDrag. Current Position: " plus the position, then "onMarkerDragEnd". MapaTest's dragShowsEachStepInTheTopText repeats the same sequence inline for mTORO, with a slightly different target coordinate. The two copies check the same messages, so they are pure duplication.

Screens is already the shared static helper class these tests use for launching and clicking. I'll move the check there as assertDragShowsEachStep(activity, map, marker), using the same three expected texts. It takes a Marker rather than a field name, because the two callers find markers differently. RutasTest reads activity fields with ReflectionHelpers.getField, and MapaTest has its own marker(...) lookup. The map is passed in too, not looked up inside, because both test methods in RutasTest probably already hold it in a local map variable. The target position becomes the one value (40.2, -5.95). MapaTest's old 40.2250 latitude doesn't matter to the assertion, since the expected text is built from the same LatLng that the drag uses.

Other changes: Screens needs the LatLng and Marker imports. RutasTest drops its private helper and its now-unused LatLng import. MapaTest replaces the inline block with the single call. I should check that TextView and LatLng are still used elsewhere in MapaTest before removing those imports. The tests keep pinning down the full message sequence for each screen's marker: mFINALPICUTE, mROBLES and mTORO.